The route stops screen fails to show its map: the lookup for the map fragment by the `map` id comes back empty, so opening the screen breaks before the route can be drawn. The map should appear reliably, with the route between the first and last stops.

Right now `ShuttleRouteStopsActivity` assumes the layout already holds a `SupportMapFragment` under `R.id.map`. It casts the result of `findFragmentById` and calls `getMapAsync` on it straight away. If that id is only a plain container, which is probably how the layout defines it now, the lookup returns null and the call fails. `EditLocationActivity` makes the same assumption for its `TouchSupportMapFragment` and needs the same fix.

Rather than putting a static fragment back into the layout, I'll create the `SupportMapFragment` in code and add it to `R.id.map` with `commitNow`. The synchronous commit attaches the fragment before `getMapAsync` runs. After that the callback stays exactly as it is: it stores `googleMap`, takes the first and last stops, and requests directions.

Recreation after a configuration change still needs a look. The fragment manager restores the fragments it already holds, so adding a new one each time may not be right. A test should open the screen with a route extra and check that the map callback fires without a crash.